When the search bar is opened, closed and opened again, earlier search text watchers stay attached to the shared search field. Typing then triggers stale handlers from previous sessions alongside the current one. Each opening should leave exactly one watcher on the field, and the controller should be active while the bar is shown.

Right now every time the bar is shown, the setup code calls searchField.addTextChangedListener with a fresh SearchTextWatcher and never keeps a reference to it. The close path clears the text of searchField and replaceField and resets button visibility, but it cannot detach the watcher because nothing holds it. Because the field is reused across openings, watchers pile up, and each keystroke runs every earlier one. I keep the watcher in a field, searchTextWatcher. On close I remove it, after the setText("") calls so clearing the text still goes through the watcher as it does today. On show I remove any leftover one before adding a new one. The null check is needed only for the first show; on close, removeTextChangedListener is probably a harmless no-op if the watcher is null, but I should confirm that. I also call controller.setActive(true) before making the view visible. I should check that setActive exists on SearchController and that something on close sets it back to inactive.

A test should open and close the bar several times, then type into the field, and assert that the watcher logic runs once per change. It should also check that closing the bar leaves no watcher on the field.